On the data details screen, the positive, negative and net accumulated flow values show the unit "m³/h". That is a rate unit, but these rows are cumulative totals, so the readings are misleading. They should show plain "m³". The instantaneous flow row keeps "m³/h".

In DataDetailsActivity, the method that fills the detail rows appends the same "m³/h" suffix to four values. These are getFlowRate for the instantaneous row and getPflowAccumulator, getNflowAccumulator and getNetflowAccumulator for the positive, negative and net rows. The accumulator getters return running totals, so the rate unit was probably copied from the instant row by mistake. The fix is to change only those three suffixes to "m³" and leave the instant row and the placeholder for the ps6k row alone. I considered a shared unit string resource, but the existing rows already build their text with literal concatenation, so a simple literal change is enough for now.

The Robolectric CurtainMeterTest asserts on item_view_positive and currently expects "12m³/h". It has to expect "12m³" instead. Ideally the test would also pin the negative and net rows, and check that the instant row still ends in "m³/h", so a future copy-paste does not bring the same mix-up back.